The layout setup in PhotoActivity's initLayout names its layout parameter objects layoutParams1 through layoutParams5. Nothing in those names tells a reader which view each one sizes, so matching a margin formula to the photo icon, back button, delete button, select button or grid means reading down to the setLayoutParams call. VideoActivity already names its equivalents after the views, at least for select and the grid. I want the photo screen to read the same way, so the two screens can be compared and edited side by side. On-screen layout must not change.

Right now initLayout builds five RelativeLayout.LayoutParams objects, one each for photoicon, fileback, delete, select and grid. Each gets a size and margins computed from screenWidth and screenHeight, and is then handed to its view. They are called layoutParams1 to layoutParams5 in the order the views come up. The comments above each block say, in Chinese, which view is being laid out. The variable names carry no such meaning, and the delete and select blocks also have long margin formulas that are hard to check.

The problem is purely readability and consistency. VideoActivity's initLayout already uses select_LP for the select button and is being moved to grid_LP for its grid. The delete and select margins on this screen are written as a step off a shared anchor, and the grid margins and spacing are meant to match across the two activities. Seeing photo's layoutParams4 next to video's select_LP hides that they are the same thing. The adapters and VideoActivity are getting similar name cleanups elsewhere. Examples are selectedVideoPaths replacing count, and loadVideo replacing ldimg and loadphonot. This fits that effort.

I'll name each object after the view it configures, with an _LP suffix: photoicon_LP, fileback_LP, delete_LP, select_LP and grid_LP. I'm using the suffix rather than something like photoiconParams because VideoActivity already uses it, and matching names is the point. I considered pulling the repeated figures such as screenHeight * 0.114 into shared fields or a helper. But that changes how the numbers are written and risks a subtle int/double rounding difference in the casts. It also goes beyond a rename. The English comments give worked pixel values for delete and select, so those formulas should stay character-for-character as they are.

Edge cases are few because this is a rename of local variables. Each name is scoped to initLayout, so there is no clash with fields or other methods. I do need to check that the class has no field already called grid_LP or select_LP that a local would quietly shadow. Also, every use of each old name must move to the new one. Each object appears in its constructor line, its setMargins call and its setLayoutParams call, and a missed reference would fail to compile rather than misbehave, which is reassuring. The Chinese section comments and the English explanations stay where they are, since they still describe the right blocks.

Nothing outside this method refers to these locals, so no other file in PhotoActivity's callers needs changes. The related renames in VideoActivity, PhotoAdapter and VideoAdapter are separate edits in the same spirit and don't depend on this one. Whether they compile depends only on their own bodies.

For testing, behaviour must be unchanged. A layout check on a fixed display size like 1920 by 1080 should confirm the values the comments already describe. The select button's left margin should be 1347, and delete's margin should be one step of roughly 247 px further left. The grid's height and its spacing should also match what PhotoAdapter assumes for row sizing. If those values and the five views' sizes match before and after, the rename is correct.